The video list adapter and its sibling adapters carry small bits of clutter. There is a redundant cast of a Track to Parcelable when it is put into the intent for MenuActivity, an import that exists only for that cast, and durations and dates read from the cursor into boxed Long variables. This is a cleanup: the code should read cleanly without changing what any screen does or what MenuActivity receives.

In VideoAdapter's bind step, the DURATION and DATE_ADDED columns go into boxed Long variables even though cursor.getLong already returns a primitive. Each read autoboxes for no reason, and later arithmetic such as dividing milliseconds by 1000 for secondsToString has to unbox again. Switching to primitive long keeps the values and the division the same and removes the needless boxing. In onClick, the Track is cast to Parcelable before putExtra. That cast is only needed to choose an overload, and the other adapters and VideoPlayerActivity drop it too, so Track probably implements Parcelable and only the Parcelable overload fits. I still need to check that Track is not also Serializable. If it were both, the bare call would be ambiguous and would not compile. Once the cast is gone, the android.os.Parcelable import is unused and goes as well.

I am keeping the same extras, EXTRA_TRACK and EXTRA_IS_FAVORITE set to false, so MenuActivity sees the same intent. I will make the same edit in LastViewAdapter and FavoriteAdapter and tidy similar casts in the player activity, so every caller stays consistent. Nothing here changes behaviour. The main checks are that the build compiles and that opening a video from each list still brings the correct Track into MenuActivity.